When a client posts a print job to /imprimir without a charset in Content-Type, any non-ASCII characters in the JSON (such as "tamaño") come out garbled. JSON is UTF-8, so the server should decode the body that way whatever headers the client sends.

Right now the server hands the body to NanoHTTPD's parseBody and reads cuerpo["postData"]. The existing empty-body message suggests that only arrives when the client sends Content-Type: application/json, and without a charset NanoHTTPD decodes it as ASCII. Accented keys and values get mangled before Gson sees them. Rather than fight parseBody's charset handling, I'll read content-length bytes straight off session.inputStream with readFully and build the String with UTF-8 explicitly. If the header is missing or unparsable, the length falls to 0 and the body is empty. Gson then returns null and we answer 400. That case should probably be checked, along with what happens if a client sends less data than it declares. The empty-body message no longer needs the Content-Type hint.

The test should post a truncated body whose key contains "ñ", with no charset. It should assert 400, a message starting "JSON inválido" and ending in the exact path $.operaciones[0].tamaño, and that nothing was sent to the printer. That path only comes out right if decoding happened in UTF-8.